Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, so a reader cannot see which Android release a branch guards without looking it up. Every check should use the named Android version constants instead, so intent is readable and lint-friendly, with behaviour unchanged.

In ScrollHelper, both the scroll-up check and canChildScrollUp branch on SDK_INT below 14. Below that level they do the scroll test by hand, using item position and child offset for AbsListView and, for other views, a positive scrollY. The literal 14 works, but nothing says it means Ice Cream Sandwich, the release where the framework check becomes available. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant has the value 14, so the comparison, the operator and both branches stay exactly the same.

The same cleanup covers the rest of the codebase. There, 16, 17, 18, 19, 22, 23 and 24 become JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP_MR1, M and N. I keep each operator as written, including the `> 16` checks, so the work stays a pure rename and changes no behaviour. No new test is needed beyond the existing ones still passing. The one thing to check is that each constant's value matches the literal it replaces.